The home message adapter extends a base class imported under an unclear short name, `r`, instead of the adapter library's `BaseQuickAdapter`. This makes it hard to read, navigate and maintain. It should extend the named library base class, as the other list adapters in the project do.

Right now `HomeMessageAdapter` imports `e.e.a.c.a.r` and extends `r<HomeMessageResponse, BaseViewHolder>`, passing `R.layout.item_home_message` and the data list. Its `convert(holder, item)` sets `notificationTitle` from `item.title`. The file already pulls in `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the readable `BaseQuickAdapter` from the same library is the obvious base. Adapters like `RentalCommunityAdapter` already extend it, and `ListDialog`, `TaskItemAdapter` and the contact adapters are being moved the same way.

I'll swap the import and the supertype and keep the constructor arguments and `convert` body as they are. A typealias would keep the opaque name around, so I won't use one. `convert` has to keep overriding the library's abstract `convert(holder, item)` for the build to pass. Callers that refer to this adapter as `r` still need a look. A test should check that the project builds and that each row still shows the message title.